Attaching a child scene to a DynamicParentScene that has not yet reached the view-created state touches or adds a child view that may not exist yet. Restored child state is also overwritten with fresh saved state partway through the transition. Children should attach cleanly at any parent stage and restore only once.

When a child is set, the code calls NativeStorageVisitor.visit(scene.J0()) before moveState has run. It then adds scene.J0() to i1() whenever the view has no parent. moveState only brings the child up to this scene's H0(). If the parent is still below VIEW_CREATED, the child has no view yet, so visiting or adding J0() is premature and probably fails. I am moving both the visit and the addView after moveState and putting them behind a check that scene.H0().value is at least w_2.VIEW_CREATED.value. The existing parent == null guard stays, so a view already placed by moveState is not added twice. I am not guarding on J0() being null because the state value is the clearer contract.

In the VIEW_CREATED branch, savedState is set to null and then immediately reassigned from scene.B0(). That re-feeds state into later passes, which contradicts the "consumed once" intent, so I am dropping the reassignment and fixing the comment. A test should attach a child while the parent is early and again after its view exists. It should also check that restore state reaches x() only once.